In the conversion list, a convert whose command fails shows nothing that says it failed. Also, because rows are recycled, a running convert can show up without its progress bar or size. Failed converts should read as failed, and running converts should always show their bar and size.

Today the status binding in ConvertAdapter handles only two cases. Status 3 hides the progress bar and shows "done" with the size. Status 2 forces the queued look: an indeterminate bar, "in queue" text, and the size hidden. Any other status leaves visibility as the recycled holder had it. So a holder that last showed a queued or finished convert can be rebound to a running one and keep a hidden size or an invisible bar. Status 0 is what a failed command ends up with, and it has no branch of its own, so a failed convert gives the user no sign that it failed.

I'll add a status 0 branch that hides the bar and size and sets the text to R.string.failed. A final else then makes the bar and size visible for a running convert. I'm setting visibility explicitly in every branch rather than resetting it at the top, which keeps each state self-contained. The string resource needs to exist, and I should check that the service really leaves failed converts at STATUS_NONE. The tests should cover two things. First, a failed convert shows "failed" while the next queued one still completes. Second, a single holder bound first to a queued item and then to a converting one ends up with both views visible and the right progress.